Saving a component in the builder drops interface settings. An interface whose settings table was never opened is written without its settings block, so its Read_Wait_States, Address_Alignment and the rest are missing instead of carrying its kind's defaults. Worse, when a saved component is reopened and an interface is selected, the table does not show the values saved earlier, and saving again overwrites them. Every interface should be saved with either its own settings or its kind's defaults, and settings should survive a reopen, select and save round trip unchanged.

Right now, selecting a row in the interfaces table runs showInterfaceSettings(row). It creates a free-standing jptf_2 named SETTINGS with no parent, asks the interface to copySettingsTo it, and then fills the settings table from that node together with the custom UI description for the interface's kind. The save path walks the software files, adds them to theDocument and calls emitComponent. Nothing in that path touches interfaces the user never clicked, so those interfaces are probably emitted with no settings at all.

The reopen problem comes from how copySettingsTo merges. It works through a wrapper that takes the target node's place in that node's parent. A SETTINGS node with no parent has nowhere for the merged result to go, so my local reference keeps pointing at the original empty node. The table then shows the kind's defaults instead of the stored values, and the next save writes those defaults over the user's settings. I will give the node a real parent by building the SETTINGS path under a fresh jptf_2 root with find_or_build_path. After the copy I will read the node back from the parent's first child rather than trusting the old reference. I could instead change copySettingsTo to mutate in place, but other callers probably depend on how it behaves now, so I will work within its contract in this one caller.

For unselected interfaces, the simplest fix is to call showInterfaceSettings for every index in shownInterfaces before emitComponent. That routine already assembles each interface's settings from stored values or the kind's defaults, so every interface goes through the same code. One side effect is that settingsInterface ends up pointing at the last interface. I should check that nothing after the save relies on it still being the row the user had selected. The routine also guards against row bounds and a null cbFramePtf, so an empty interface list stays harmless.

The tests need to pin down two things. First, in the led_ctrl case, an interface that is never selected is saved with its kind's defaults: Read_Wait_States of 1cycles and Address_Alignment of dynamic. Second, in the slow case, I set row 1 to 2 and row 3, Read_Wait_Value, to 4, then save. I close everything, reopen the folder, select the single interface and save again. The file must still say 4cycles for Read_Wait_States and 2cycles for Setup_Time, which catches any reopen that quietly falls back to defaults.